The recommend-sisters studio screen still reaches the user singleton through the old holder path and leans on helper signatures that are going away. Today it calls getInstance on UserManager.holder, reads profile data through getUserInfo(), computes days-since-joining with DateUtils2.getDaysBetweenByDate, and passes an explicit trailing null to addRecordPointFormatted. The related join screen is moving to the same newer calls. This activity needs to follow suit so the module builds against the updated user, date and analytics utilities. The share image, its texts and the "334" analytics point must behave exactly as before.

Right now this activity reaches the current user through UserManager.holder.getInstance() everywhere. It uses that to set waiterId in createPageParam, and to fill the share card's name, place, join date and avatar. The day count for "我加入妈妈来了…天了" comes from DateUtils2.getDaysBetweenByDate(createdDate, "yyyy-MM-dd HH:mm:ss"). After the share action it logs addRecordPointFormatted("334", "1", null). The shared utilities are being reshaped, so these call sites have to move with them. The sibling join activity already reads user.userInfo and calls DateUtils2.daysSince. It also drops the trailing null from its "328" point.

The fix is a mechanical migration. I call UserManager.getInstance() directly and read userInfo as a property instead of getUserInfo(). I switch to DateUtils2.daysSince with the same format string and swap the three-argument record call for the two-argument one. I keep getInstance() rather than the instance property the join screen uses, because both reach the same singleton and this file already calls getInstance. getUserName() and getHeader() stay as method calls, which matches the join screen. The null-safe fallbacks stay in place: place can still be null, and createdDate still falls back to an empty string. I need to confirm that daysSince treats an empty or unparseable date the way the old helper did, so the text doesn't suddenly show a different number or throw inside the coroutine. The coroutine has its own exception handler, so a throw there would probably just fail the share rather than crash the screen.

Other activities and fragments in the module are being migrated at the same time, and any leftover holder or getUserInfo callers still need a search. For testing, I'd check that the page param carries the logged-in user's id, and that the share card shows the same name, place and day count as before for a known createdDate. I'd also check that the day count copes with an empty one, and that the "334"/"1" record point is still sent once per share tap.